In the ChenXi room list screen, tapping the quick-entry button before the room list response arrives crashes the app, because the list data is read before it has been set. The button should not crash; without loaded data it should simply not act on the list.

`itemData` in ChenXiListActivity is a `lateinit` `ChenxiListBean` that only `loadData` sets. The quick-entry handler calls `DateUtils.getCurrentTime()` and then reads `itemData.data.roomList` right away. If the user taps before the first list response has come back, that read throws an UninitializedPropertyAccessException. The comment on the field already lists the quick-entry button as one of the readers that can throw.

I plan to put `this@ChenXiListActivity::itemData.isInitialized` at the front of the existing condition. I need the qualified reference because the code runs inside a listener lambda. Since the check comes first, an unloaded state falls through the same path as an empty room list. That path is whatever the if-block skips, and I should look at whether an else branch exists.

Making `itemData` nullable would also work, but it would touch every reader. The popup listener and `quickJoinResult` still rely on loaded data, so I'll update the comment to drop the button from that list. A test should tap quick-entry before any list response arrives and confirm nothing crashes.